In the registration step activity that submits guest documents, the loading dialog's window background is set by passing the bare integer 0 to a ColorDrawable. Both the document-submission request and the image upload do this. Behaviour is fine, but a reader cannot tell that "0" means a fully transparent background, and the literal looks like a mistake or a placeholder. I'd like both spots to state plainly that the dialog background is transparent, so the intent is obvious to anyone maintaining this screen. The visible result must not change.

Right now the code builds a LoadingDialog, makes it non-cancelable, sets its window background to new ColorDrawable(0), and shows it. This happens in two places: before the Volley request that sends requestJson with the stored file names, and before the Ion multipart upload to the FileUpload endpoint, just after AppUtils.compressImage runs. The integer 0 is an ARGB value with every channel at zero, so the drawable is already fully transparent. Nothing is broken. The only problem is readability: a bare 0 hides the point of the call, which is to drop the default dialog frame so only the LoadingDialog content shows.

I'm going to swap the literal for Color.TRANSPARENT in both places and add the android.graphics.Color import next to the existing graphics imports. Color.TRANSPARENT is also 0, so the drawable and the rendering stay exactly the same. I thought about pulling the four-line dialog setup into a shared helper, since it is repeated word for word. But that would change structure beyond the stated goal. It would also mean checking whether other places in this class repeat the pattern, so I'm keeping this to the constant. A transparent color resource would work too, but the framework constant needs no new resource and reads just as clearly.

There are no edge cases beyond getWindow() returning a window, and that is unchanged. Because the value is identical, no behaviour test is needed for this. A quick visual check that the loading overlay still has no opaque backing, in both the submit flow and the upload flow, is enough. It is probably worth grepping other activities for ColorDrawable(0) later for consistency, but that is outside this change.